When a saved database chart is reopened in the GraphBoard without its login stored, the login dialog comes up, but it does not paint properly. The chart build that asks for the login runs while the chart is being painted, and a dialog shown during a paint is not painted itself. Each repaint rebuilds the data sources, so the user can also be asked more than once. The wanted behaviour is a single, properly drawn prompt for the login. Once it is answered, the chart should draw, so that opening a saved database chart works.

Today getNameFor and getPasswordFor first try the cached credentials through the superclass. If that throws a CredentialException, they call askForCredential right there, inside the synchronized method. askForCredential shows a CredentialDialog through ControlUtil.showDialogToFrontCenterOfParent with the modal flag, and the caller blocks until the dialog closes. A null answer becomes a UserCancelledException, and otherwise the name or password is returned. That works when the call comes from an ordinary event. In practice, though, the credentials are mostly requested by a build that runs while the chart is painted, and a dialog opened in the middle of a paint is not painted itself. On top of that, every repaint rebuilds the sources, so each repaint can reach the missing-credential path again.

My approach is to stop prompting from inside the build. When nothing is cached, both getters schedule the prompt and throw UserCancelledException right away, so the current build ends as cancelled. The prompt runs through SwingUtilities.invokeLater, which means it comes after the paint has finished. When the dialog closes, I check containsCredentials(dataSourceId). If an answer was stored, I call graphboard.getVisualizationComponent().refresh() so the chart is built again, this time with the credentials cached. If the user cancels, nothing is refreshed and the chart stays undrawn. That matches a cancelled build.

The alternative the code suggests is to keep the blocking call and make the dialog paint anyway. I think that is fragile. The caller is a paint path, and a blocking modal dialog there is exactly the problem. Deferring the prompt also makes it easy to collapse repeated requests into one.

For that I add a boolean field, asking. It is set when a prompt is scheduled and cleared after the dialog returns, and askLater does nothing while it is set. That way builds triggered by repaints in the meantime ask no second time. The getters are synchronized, so the check and the set happen under the object's lock. The runnable clears the flag on the event thread without the lock. That is probably fine, since builds here run on the event thread too, but it is worth a look. The javadoc on both getters now says the exception means "not cached", and the comment on the modal call only needs to say that the dialog is modal. I also need to import SwingUtilities.

A test should open a saved database chart whose file carries no login. It should check that exactly one credential prompt appears, fill in the user and password, and confirm that the chart then draws its elements. It should skip itself when no database server is reachable.